The base view fragment overrides lifecycle methods with unclear names (I0, m0) instead of the real Fragment callbacks. Keyboard hiding on pause and the ordered view setup should run through onPause and onActivityCreated. Subclasses should supply the layout through getLayoutId(), matching the base activity.

Today BaseViewFragment declares an abstract layoutId property and inflates it in onCreateView. It overrides I0, which calls hideKeyboard and then super. It also overrides m0, which runs initViews, setupListeners and loadData in that order. The names are unclear. They should be the standard Fragment callbacks onPause and onActivityCreated, which is what the comments describe. I'll rename both overrides and keep each body and its order exactly as it is. hideKeyboard still runs before super.onPause, and views are still set up before listeners, with data loading last. Moving setup to onViewCreated is possible, but I'll keep the activity-created timing so behaviour doesn't shift.

I'm turning layoutId into an abstract getLayoutId() function. BaseActivity and BaseListFragment are moving to the same form, so every subclass override probably needs a look. Tests should check three things: pausing hides the keyboard, the three setup steps run in order, and the inflated root comes from getLayoutId().